The helper that finds the list currently showing on screen is a package-level static in the Launcher class, and StartTest reaches into Launcher to use it. New playback tests need the same lookup, along with a quick way to start the app with categories loaded. The lookup should live with the other shared test-host helpers so every test can reuse it without depending on Launcher.

Right now Launcher.findList walks the decor view recursively and returns the first ListView that isShown(), or null. Launcher uses it inside an AppHost.runUntil condition, with a 20000 ms limit, to wait until the category list has at least one row. StartTest calls Launcher.findList directly for the same wait and then to read the list. A playback test I'm about to write needs this lookup many times. Copying it again, or having more tests depend on Launcher, would be the wrong move. AppHost already holds the view-walking helpers such as collectTexts and findText, so the lookup belongs there.

I'll move the recursion into AppHost as a private findList and expose a public shownList(Activity) that starts from the window's decor view. Launcher then calls AppHost.shownList in its wait and drops its own copy and the ListView import. StartTest switches to shownList too. The behaviour has to stay the same: it still returns the first shown ListView and still returns null when none is showing. Callers must keep checking for null before calling getCount. StartTest's existing check of 6 rows with pop first should keep passing. I'll also add startApp, click and clickRow to AppHost so the new playback tests can drive the app.